SubmitOfferJob, the coroutine block that compresses the picked photos and posts the offer, is still written against opaque base types and method names. It extends m2.i_2, takes a k2.d_2 continuation, overrides h, j and n, and checks its resume value through C1.w_2.R. Nobody reading it can tell that it is an ordinary suspend lambda, and it does not line up with the neighbouring jobs that are being moved onto the standard Kotlin coroutine types. I want this job expressed in the standard coroutine vocabulary, with the same upload behaviour, so it reads like the rest of the code.

Today the job is a two-argument suspend block built on m2.i_2, constructed with super(2, continuation). It has three overrides. h casts its arguments to C2.x_2 and k2.d_2, calls j to make a fresh copy, and runs n on that copy with Unit. j rebuilds the job from its seven captured fields. n is the body: it calls C1.w_2.R on the incoming value, then does the cache-directory compression and the multipart post that returns an ApiResult. That shape matches SuspendLambda exactly. The first override is invoke, the copy step is create and the body is invokeSuspend. The check on the resume value is ResultKt.throwOnFailure, and the scope type is CoroutineScope.

I'll rename the superclass, the constructor's continuation parameter, the three overrides and the failure check to those standard names. I'll keep the Function2<Object, Object, Object> signature and the raw Object parameters, because callers only see the Function2 surface. Writing a fresh wrapper around the old types would leave the unclear names in place, which defeats the purpose. The sibling jobs, SubmitAutographJob and UpdateProfileContinuation, take the same path. d0_2 is also in the migration; it is Kotlin, so it passes Result.success(Unit) to invokeSuspend instead of a bare Unit.

The body after the failure check doesn't change. It still uses the cache directory, the "offer_upload" folder, the compression and the ApiResult handling. The risky part is the mapping itself. If C1.w_2.R does anything more than throw on a failure value, behaviour would drift, so I should probably look at its callers elsewhere before assuming.

Every place that constructs SubmitOfferJob, probably in MainViewModel, has to pass a Continuation instead of a k2.d_2, and those call sites need checking. A test should launch the job in a scope with a stubbed repository and confirm that one multipart request is sent. It should also confirm that failures still come back as an ApiResult rather than being thrown.